The home activity builds its audio-category Volley request with a bare 0 as the HTTP method, which gives a reader no clue what the number means. The call should state plainly that it is a GET, matching the cleanup of other magic numbers elsewhere in the app.

In the home activity, when checkInternetConnection() succeeds, a StringRequest is built against Glob.Audio_Url with the literal 0 as its first argument. In Volley, 0 is the method code for GET, so the request already behaves correctly. The problem is only readability: someone reading it has to know Volley's internal numbering to tell which verb is sent. The splash activity gets the same treatment, where raw -2 and -1 button ids become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

I'll use Request.Method.GET and import com.android.volley.Request next to the existing Response and VolleyError imports. I'm not switching to the StringRequest constructor without a method argument, which also defaults to GET, because the named constant keeps the verb visible at the call site. Behaviour doesn't change, so a test only needs to confirm the request's method is still GET and that the response handling is untouched.